Two things go wrong when reusing the app's project state. Starting a brand-new photo selection keeps the music picked for the previous video, so the new video inherits audio the user never chose for it. And when a user opens Add Photos from the preview, removes photos (down to the minimum of three) and then presses Back instead of Done, the preview keeps the frames for the old, larger set. The preview should re-render whenever photos may have changed, and a fresh selection should start with no music. Tests should cover both.

The current edit-mode test builds ImageSelectionActivity directly with EXTRA_EDIT_MODE. It adds four blue images, sets VideoProject.processedIndex to 4, removes photos until the "At least 3 images require" toast appears, and then checks that Done finishes with RESULT_OK. It never goes through the preview, and it never tries Back. So it says nothing about what the preview does with the result. In VideoPreviewActivity.onActivityResult, any result other than RESULT_OK returns early. A Back press from Add Photos gives RESULT_CANCELED, so photos removed on that screen are dropped from the selection while the old frames and imagePaths stay. That mismatch is the bug.

I could make Back in the selection screen report RESULT_OK instead. But that changes what the selection activity tells every caller, and a cancelled result is the honest answer to Back. It is narrower to let the preview treat REQUEST_ADD_IMAGES as "photos may have changed" whatever the result code, and render again the way it does after Done. Other request codes, such as REQUEST_EDIT_IMAGE, keep the early return on a non-OK result.

For the audio, a fresh, non-edit selection in ImageSelectionActivity already clears frames and imagePaths and resets processedIndex. It should also set VideoProject.audio to null, so a new project does not carry the last one's music. In the test for three picked photos, I'll set VideoProject.audio to a new AudioData before pickPhotos(3) and assert it is null afterwards.

The rewritten edit-mode test should take the real route. It opens the preview with four blue images through openPreview, clicks tvAddMore, and builds the selection activity from the intent the preview started for result. It then removes photos, checks that the toast still fires and the remove icon hides at three, and presses Back, asserting RESULT_CANCELED. Next it feeds that cancelled result back into the preview and idles the main looper long enough for any scheduled work. ImageService should then be the next started service. After running it there should be 3 frames and 3 × VideoProject.frameCount image paths, which proves the render really covered the shrunken set.

One edge worth keeping is that Done still works in edit mode after all this. So the test builds a second selection activity from the same add intent, clicks tvDone, and checks that it finishes with RESULT_OK. Beyond this test, ImageService now writes frames to a folder per theme under AppStorage.baseDir, and a second Create from the same preview is covered in CreateVideoServiceTest. Those are probably worth a look to make sure the re-render doesn't clash with them.